The native test's sensor and notification checks are harder to read than they need to be. The sensor-stream test builds a fresh sensor event inline every time it sends one, so the same gyroscope and accelerometer readings are spelled out repeatedly, and the checks after cancelling a stream or stopping sensors use slightly different events from the ones delivered earlier. The notification check spells out a fully qualified class name inline. I want the tests to read cleanly and to send the very same readings before and after listeners are removed, so the "no more events" checks are unambiguous.

Right now the sensor test calls `SensorEventBuilder.newBuilder(...)` four times. The first gyro event has values 1, 2, 3 and a timestamp of 42. The first accelerometer event has 4, 5, 6. After `onCancel` on the "gyroStream" handler, and again after "ForegroundMethodChannel.stopSensors", it builds new events. The gyro one after cancel has no timestamp set. The assertions at that point only check that the collected lists stay at size 1, so the timestamp difference does not break anything. It does mean the test sends a different event from the one that went through earlier. A reader has to compare the builder chains to see that only the timestamp differs.

I'll build two events once, `turn` for the gyroscope and `push` for the accelerometer, and send those same objects in every case. Reusing the identical event is the clearest way to show that only unregistration explains why nothing more arrives. If a listener were still attached, it would get exactly what it got before. I'll build the events before "startSensors", next to where the event lists are set up. Building a `SensorEvent` should probably not depend on any listener being registered, but that ordering is worth a quick check. I'm not switching to a helper method or field. The events are used only in this one test, and two local variables keep the data near the assertions that read it.

Sending the same `SensorEvent` instance twice through `sendSensorEventToListeners` is probably fine, since the shadow just hands the object to whatever listeners are registered. The expected lists stay the same: one gyro entry of 1.0, 2.0, 3.0, 42L and one acceleration entry of 4.0, 5.0, 6.0. So the test should still check that the gyro stream carries the timestamp and the acceleration stream does not. It should check that cancelling "gyroStream" stops gyro delivery, and that stopping sensors stops acceleration delivery.

Separately, the notification assertion writes `android.app.NotificationManager` inline. I'll import `NotificationManager` and use the short name, matching how `Notification` is already used. I'm also importing `SensorEvent` for the new local variables. Nothing outside this test file needs to change.